Two browse screens need tests that catch real mistakes. On the house list, the "出售" tab should hold only the sale listing, with no rental rows mixed in. Today the test only opens a detail and never counts the rows. The job list loads ten rows and fetches the eleventh when the user scrolls. The user opens the last row's detail and comes back. After that, the list should again show page one, and scrolling should again fetch page two. There should be exactly eleven rows, with no duplicates and no paging that stops working. Today only the first visit is checked.

The house sale test passes `tab(list, 1, "出售")` straight into `listDetailCollect`, together with "三室两厅出售", "单间出租" and the id. So the ListView for that tab is never kept, and nothing checks how many rows it holds. A rental row leaking into the sale tab would go unnoticed. I will keep the ListView in a local variable. After the detail and collect steps, I will assert that its adapter count is exactly 1. That pins the filter by `house_type`, not just the presence of the right title.

The job paging test opens the screen with `open(intent(JobListActivity.class))`. That gives me only the Activity, so I cannot drive its lifecycle. Coming back from a detail means pause, stop, restart, start and resume. So I will build the screen with `Robolectric.buildActivity(JobListActivity.class).setup()` and keep the ActivityController. The existing flow stays the same: wait quietly for an adapter, expect 10 rows, call `setSelection(9)`, and idle the main looper 100 ms so the list lays out and reports the scroll. Then I wait for 11 rows and check that row 10 is "分页职位1". The new part is that this runs twice, with a full lifecycle cycle at the end of each round. The test name should say it also covers the case after a detail.

The second round is where the likely bugs show. The screen probably reloads on resume, and I expect it to return to page one and then fetch page two. If the reload appends to the old rows instead of replacing them, the count goes past 11 and the wait for exactly 11 times out. If the page number, the loading flag or a "no more data" flag is not reset, page two is never requested, and the count either stays at 10 or shows stale rows. Checking the title of row 10 in both rounds also catches wrong ordering after the reload. One open point: the second round does not call `setSelection` again. It relies on the list probably keeping its selection across the reload. I should confirm that the one-frame idle still triggers the scroll callback then.

The screens themselves may need fixes if these assertions fail. The list reset on resume in `JobListActivity` and the tab filter on the house list still need a look. The new imports are `Robolectric` and `ActivityController`.